Screen tests for the app each have to drive the login screen by hand and dig out MainActivity's tab fragments themselves. The Me-tab lookup lives privately inside the login test. Upcoming tests for other jobs need to start as a logged-in user and inspect a tab. That setup should be shared so each test can stay short and focused on its own job.

ScreenTestBase already provides launch, next, type, click and waitFor, but nothing that combines them. LoginTest has its own private meTab helper, which fetches getSupportFragmentManager().getFragments().get(3) from a MainActivity. It also types the phone and password into LoginActivity inline. Any new test that needs a logged-in teacher would copy both pieces. So I'm moving them into the base class. One helper launches LoginActivity, fills edit_user_name and edit_user_password, clicks btn_login, waits until the login activity is finishing, and returns the MainActivity it started. The other is a general tab(main, index) in place of a Me-only lookup, documented as 0 Home, 1 Circle, 2 Message, 3 Me, so any tab can be reached.

The tab index depends on fragment order in the fragment manager. That probably holds only after the tabs have been added, so callers may need to click a tab first, as LoginTest does. LoginTest keeps its own path because it starts from the tourist Me tab. It only swaps meTab for tab(main, 3) and drops its Fragment import. A test for the new login helper should check that the returned activity is a MainActivity and that its Me tab shows the logged-in user's fragment.